LoginActivity carries some needless clutter. It casts the activity to Context in two places when calling AppUtils.getAppVersion, keeps an import that exists only for those casts, and stores a byte array in a temporary local just to return it. This noise makes the class harder to read and maintain. The wanted outcome is a tidier class that behaves exactly as it does today.

In onCreate and checkUpdate, LoginActivity passes `(Context) this` to AppUtils.getAppVersion. The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast redundant, since the compiler widens the reference implicitly. The android.content.Context import seems to exist only for these casts, so it goes once they do. I still need to check the rest of the file for other uses of Context, or the build will break. In the byte-array helper near the end of the class, `baos.toByteArray()` goes into a local `bs` that is returned two lines later. Returning the call directly says the same thing.

Each edit keeps behavior the same. The same object reaches getAppVersion, versionName and the "softcode" body entry get the same value, and the helper returns the same array. The one risk is overload resolution. If getAppVersion has another overload that the cast used to pick out, dropping the cast could change which overload is called, so I'll confirm it has a single Context signature. A successful build is the main check. There is no new behavior for a test to pin down beyond the existing version-reporting and update-check paths still sending the same values.